The follow-list screen keeps casting `follow_list_view.getRefreshableView()` to `ListView` before every use: when setting bottom padding, when handing the view to the prompt wrapper, when setting the adapter, and when attaching the item click and long-click listeners. These casts add clutter and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. The screen should behave exactly as it does today: same padding, adapter, empty prompt, and click handling.

Today the activity wraps each call on the pull-to-refresh list's inner view in an explicit `(ListView)` cast. It does this in the padding toggle that adds `cancelLayoutHeight` (falling back to 240 when it is 0) or resets the padding to 0. It also does it in the argument passed to the prompt wrapper alongside the reload click listener, in `setAdapter(followAdapter)`, and in the `setOnItemClickListener` and `setOnItemLongClickListener` registrations. If `follow_list_view` is declared as a pull-to-refresh list whose refreshable view is already typed as `ListView`, the casts are pure noise. That is probably the case, since it would be the generic form of `PullToRefreshBase` specialised to `ListView`.

The fix is to drop the casts and call the methods directly on `getRefreshableView()`. Nothing else in the project needs to change for this. Before I rely on it, though, I need to confirm the field's declared type. If it were a raw or wider type, removing the casts would either fail to compile or lose access to `setAdapter` and the item listeners. `setPadding` is a plain `View` method, so it does not depend on the cast.

The one subtle spot is the prompt wrapper's constructor. If it has overloads taking different view types, a change in the static type of the argument could select a different overload. When `getRefreshableView()` already returns `ListView`, the static type stays the same and so does the overload, but I should still glance at the constructor signatures. A check for this is mostly that the code compiles cleanly. A quick manual pass should confirm that the bottom padding still appears and clears when the cancel layout toggles, that the empty prompt still shows its text and image, and that tapping and long-pressing rows still reach their handlers.